The map of a module has three problems. The offline map area list shows only areas already stored on the device, so a module's preplanned areas never appear until something else saves them. The map layer lookups treat every link between a domain item type and a map layer as the layer the type's records are drawn on. That includes links that only say which features records can be made for, so the wrong layer, overlay or classification match can come up. The map screens also need a live view of the signed-in user's layer choices for one module.

Today `offlineMapAreasFlow` is just the stored rows of `offlineMapAreaQueries.findByAppId(appId)` as a flow, so it only reflects what was inserted earlier. Nothing in this repository reads the preplanned map areas of the module's web maps. A module opened for the first time therefore shows an empty offline list. I want the flow to first bring the stored list up to date and then keep emitting the table as before. Wrapping it in a `flow { }` that runs the refresh and then `emitAll`s the existing query flow does that without changing what callers collect. The refresh runs per collection, which I accept since the screens collect it when they open.

For the refresh I go over `getWebMaps()`, build a `PortalItem` from each web map's portal URL and id, and ask an `OfflineMapTask` for its preplanned areas. If the read fails, for example when offline, I log it with `errorLog` and treat the result as empty. No rows are touched, so the areas stored before stay. Each area's portal item has to load before its title and description can be read; one that does not reach `LoadStatus.LOADED` is skipped rather than stored half-filled. The important edge case is an area that is already downloaded. `insertOrReplace` would wipe its `path`, `size`, `downloaded` and `last_sync`, so I read the existing row by item id first and carry those fields over, defaulting to no path, zero size, not downloaded and zero sync time. Areas that disappear from the portal are not deleted here. I leave that alone for now because a downloaded area should not silently vanish. The work goes in `withContext(Dispatchers.IO)` because the sync calls block.

The layer lookups are the second problem. `isMapLayerForCurrentClassification`, `getMapLayerId` and `getGraphicOverlayDisplayItems` all take every `DomainItemTypeMapLayer` row. But a row with a `compatibleDomainItemTypeId` or an `attributeDefinition` describes a layer whose features records are made for, not the layer the records are drawn on. `getMapLayerId` is the worst case: it takes `firstOrNull()`, so the result depends on row order. I add a private extension property that is true only when both columns are null, and apply it in all three places. Doing it in each caller would repeat the rule three times and invite drift. Changing the SQL queries might break other users of `findByMapLayerId` and `findByDomainItemTypeId` that do want the other links.

Third, the map screens need the user's layer choices per module, live. Preferences are keyed per user, and map layer choices use keys starting with `pk_map_layer_` followed by the application id and an underscore. So I query `user_PreferenceQueries.findByUser` on the global database as a flow and filter on that prefix. The trailing underscore stops one module id from matching another that merely begins with it. `distinctUntilChanged` keeps unrelated preference writes from re-emitting the same list. A missing user id falls back to an empty string, which should simply match nothing.

The sync and the screens that consume these need a look. The view model that shows the offline areas should collect the flow rather than reading `getOfflineMapAreas()` once, and layer visibility should be driven by the new preference flow.

Tests should pin down several things. Collecting `offlineMapAreasFlow` for a module with preplanned areas yields those areas. An area already marked downloaded keeps its path, size and flag after a refresh. A failed read leaves the stored rows as they were. A type linked to a layer both directly and through a compatible type or attribute resolves to the direct layer in all three lookups. The preference flow returns only the keys for the given module.